The intent builder's "launch with root" path and its startup collectors depend on in-house scope and task types that no longer fit the screen, which now uses the standard ViewModel, state flow and channel. Launching through the privileged shell (Shizuku) should work and report clearly whether root is unavailable, failed with an error message, or succeeded.

Today the shared suspend block handles two cases I care about. Kind 6 casts its receiver to TaskScope and starts two ActivityReceiver jobs for the IntentBuilderActivity through Coroutines.launch. Kind 8 reads settings.shell() from the LaunchParamsViewModel, returns ParamsNone when no shell is available, and otherwise runs the command built by ParamsKey. Output containing "Error" becomes ParamsError; null or any other output becomes ParamsOk. With the view model moving to CoroutineScope, CoroutineDispatcher, MutableStateFlow and Channel, the TaskScope cast in kind 6 will probably fail against the receiver it now gets.

Rather than keep patching the shared block, I move both bodies into a separate block built on kotlinx launch. The command now comes from IntentExporter.render, and the shell comes from the Shizuku-backed settings. The other kinds stay where they are, and the activity and startWithRoot have to construct the new class. A test should pin down the mapping: no shell gives RootNotAvailable, output with "Error" gives RootError carrying that text, and empty or other output gives LaunchSuccess.